The manual device search screen no longer builds against the current device-manager and scan-model APIs. The scanned-device model it receives no longer carries a dual-channel flag or the old address/name getters, and the retry-state callback can no longer be handed to the LiveData directly. Bring this screen in line with the current APIs so it compiles again and connecting to a selected device keeps working. The BLE scan should still be stopped before connecting, and nothing should connect when Bluetooth is off or the page is gone. Connect results should keep flowing into the existing result handling.

Right now the fragment's connect path branches on `deviceUiModel.isDoubleChannel`. Dual-mode devices log through `getDeviceAddress()` and `getDeviceName()`, suspend on `createDevice.connectDevice(requireContext())` for a single address/state pair, and hand it to `handleConnectResult`. Every other device returns early if Bluetooth is off or the fragment is detached. Otherwise it stops the BLE scan with `stopScan(1)` and collects `createDevice.connect()` with `collectLatest`, feeding each state to `handleConnectResult`. Separately, the `showRetry` observer passes an `ObserverRetryStateCallback(this)` straight in as the observer.

The scanned model this screen works with no longer has a dual-channel flag, so the dual-mode branch cannot be written at all. The scanned data is reached through `scannedDeviceInfo`, which exposes `did` and `deviceName` as properties. The rest of the module is moving the same way. The device-manager SPI now hands out its LiveData through `getScannedDeviceListLiveData()` and `getScanStateMutableLiveData()`, and device info is read through properties like `deviceName`, `pid` and `did`. `ObserverRetryStateCallback` also no longer fits where an observer is expected. I keep it as a value and call it from a lambda observer, which avoids changing the callback type itself.

I could try to recover dual-channel detection some other way, from the pid or the extra string perhaps. Nothing on this model tells me which devices are dual-mode, so guessing would be worse than having one path. So every device takes the flow-based path that already exists. I add a comment explaining why there is no branch, and the log line reads the address and name from `scannedDeviceInfo`. `connectDevice(context)` then goes unused here. Whether it still exists elsewhere needs a look, but this screen stops relying on it.

The behaviour change for devices that were dual-mode is real. They now hit the early return when Bluetooth is off or the fragment is not added, which they skipped before. They also get the BLE scan stopped before connecting, and their result arrives as a stream through `collectLatest` rather than one suspended pair. That makes sense for a path that is BLE-first. If `connect()` returns null, nothing is collected and `handleConnectResult` is never called, the same as the old single-mode path. The collection still ends only when the flow completes or `lifecycleScope` is cancelled.

A test should pin down a few things. With Bluetooth off, or the fragment detached, neither `stopScan(1)` nor `connect()` runs. When `connect()` yields null, `handleConnectResult` is never invoked. When it emits several states, each one reaches `handleConnectResult` with the same UI model, extra string and device. Finally, a value posted to `showRetry` should still reach the retry callback through the new lambda observer.